The comment sheet cannot show who owns a topic, so owner-specific behaviour such as marking a best answer has nothing to check against. Whatever the user had typed is also lost when the sheet closes. The topic model should keep both for the current screen only.

The topic model is Parcelable and currently has no field for the owner's id or for an unsent comment. The comment screen builds its TimelineAdapter with topicData.getOwnerId(), so the model needs a getter and setter for that value. The owner id arrives with the posts response. The draft only matters while the screen is alive, so I will make both fields transient and leave them out of the parcel code. I will not touch writeToParcel or the CREATOR, since changing the parcel layout for values that are meaningless after a process restart would be wasteful and risky.

The catch is that a parcelled-and-restored TopicData comes back with both fields null. Callers must tolerate a null owner id and a null draft, and the owner id has to be set again from the next posts response. The adapter's owner checks still need a look to confirm they handle null. A test should round-trip a TopicData through a Parcel and confirm the existing fields survive unchanged while ownerId and draftText come back null. It should also cover a plain set-then-get for each.